When the selected device changes, the search header's registered callback throws an UnsupportedOperationException instead of doing anything. It should drop the callback still pending for the previous device and notify the listeners of the newly selected device. This way, switching devices no longer crashes and the header stays current.

Today StateChangeCallback.onResult just throws "body absent". SearchHeaderPresenter registers it on its registration session and, judging by the class comment, it fires whenever the selected device changes, so a device switch breaks the search header. The presenter already has the pieces needed. cancelPendingCallback clears the callback still waiting on the device that was selected before. dataLayerOrSelectedListeners holds the selected device's listeners and, cast to ViewAnchorHolder, can notifyListeners. Its twin AccountChangeCallback, in SpotDeviceController, does the same job there by refreshing its controller's current-device listeners.

I cancel first and then notify, so a stale result can't land after listeners have moved to the new device. I considered also using findDeviceStateOptional, but I don't need it: I notify unconditionally rather than checking for a current device, unlike the spot controller. The cast of dataLayerOrSelectedListeners to ViewAnchorHolder still needs a look, to confirm the field always holds one at that point. A test should check that onResult calls cancelPendingCallback before notifyListeners and no longer throws.